Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. That hides which Android release is meant and makes the gates harder to review. Each check should name its release in a self-documenting way while behaving exactly as before.

In QuickReplyManagePop, two gates compare SDK_INT against the literal 21. One chooses between context.getDrawable and context.resources.getDrawable for the popup background. The other sets elevation to 30F only on newer devices. The comments already explain that these APIs arrive in API 21, but the number itself says nothing about the release. SettingMenu has the same elevation gate. ProcessUtil gates Application.getProcessName on 28. I'll switch each literal to the named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.P for 28. These are compile-time ints with the same values, so the comparisons and both branches stay exactly as they are.

The alternative of dropping the old branches would depend on the project's minSdk, which I haven't confirmed. That also turns a cosmetic cleanup into a behavior change, so I'm keeping the branches. Other files with numeric SDK checks probably need the same treatment, and a search for "SDK_INT >=" should find them. Because the values are identical, no new test is needed. The existing behavior around API 21 and 28 should simply still hold.